On the All Analytics screen, after paging down to load more stories, opening a post and pressing Back corrupts the list. The screen requests a page again on return, so rows can appear twice or end up in the wrong place. Coming back from a post should leave the list exactly as it was, with the same number of rows in the same order. This needs a regression test.

Today AllAnalyticsActivity builds the RecyclerView and adapter in setupTb, which the generated AllAnalyticsActivity_ binding runs during onCreate. The first load, though, happens in onResume, which calls load(pageNo) with whatever pageNo is current. On the first resume that is 1. After the user pages on, pageNo has moved forward. Every later resume, such as returning from StoreActivity_, then requests that page again. The result probably gets appended to the stories the adapter already holds, so rows are repeated. The fetch is an initial-load concern, not a resume concern, so I will call load(pageNo) at the end of setupTb and drop the onResume override entirely. I considered guarding onResume with a "first time" flag, but that only works around the placement. Loading once in onCreate matches the lifecycle, and rotation already recreates the activity anyway. The comment in AllAnalyticsActivity_ about onResume calling load also needs updating.

For the test, I will extend the category-pages test in PostListsTest. I need the ActivityController from buildActivity so I can drive the lifecycle. After paging to 40 rows, I click row 39, assert that the next started activity is StoreActivity_, and run pause, stop, restart, start, resume. Because any reload would arrive asynchronously, I wait a fixed window before checking anything. Then I assert the item count is still 40, scroll to position 39, idle the main looper, and check that the title there is unchanged.